The cricket scorecard screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example on a back-stack round trip. When the user returns, the next fixture with an unchanged inning count skips rebuilding the pages and tabs, so the new view can come back without its innings tabs and on the wrong inning. Saving state while the view is gone can also crash, because the pager is looked up and used without a check. The user's selected inning should survive view recreation and state saving.

Right now the fixture handler attaches the shared `pagerAdapter` to the ViewPager only when the pager has no adapter, which happens once per view hierarchy. Pages and tabs are rebuilt only when `pagerAdapter.getPageCount()` differs from `fixture.getInnings()`. The adapter outlives the view, so after `onDestroyView` and a fresh view, its page count already matches the innings. The rebuild is skipped, and the new view probably never gets its tabs wired or its pages set up. Separately, `onSaveInstanceState` calls `getCurrentItem()` on whatever `findCachedView` returns. Once `onDestroyView` has cleared the cache and the view is gone, that is probably null, and saving state crashes.

I want to force the rebuild when the adapter has just been attached to a new view and already holds pages. I capture the "adapter was null" check into a `newView` flag and OR the new-view condition into the existing inning-count test. A first-ever view with a page count of 0 still goes through the ordinary count comparison, so I don't rebuild twice. I could reset the adapter's page count in `onDestroyView` instead. That would throw away the adapter state the fragment deliberately keeps, so I'd rather not. For the saved inning, I record `selectedInning` from the pager in `onDestroyView` before the cache is cleared, and only when the pager exists and has an adapter. The value stays 1-based to match the saved format. `onSaveInstanceState` falls back to `selectedInning` when the pager is null. I still need to confirm that the rebuild path restores the current item from `selectedInning`.

Tests should recreate the view with the same fixture and check that the tabs and page count come back, with the pager on the previously chosen inning. They should also call `onSaveInstanceState` after `onDestroyView` and check that it does not crash and stores the right 1-based inning.